The APK list still works with the stored app record type `Application2`, while the new repository that loads installed apps and APK files produces and stores `Application` rows. The mapper that builds the APK list's visible items has to accept the pairs the repository now hands it. Otherwise the APK screen no longer fits the data layer, and this can break the build or fail at runtime with a cast error.

ApkItemMapper is an RxJava Function. Its apply takes an untyped Object, casts it to a List and hands it to withDetails. That method walks each Pair, casts the second element to Application2, and builds a VisibleApp. Icon and size come from the ApkFile, and everything else comes from the stored app: row id, package name, label, version code and name, the system flag, and getMore. The data layer now reads and writes `Application` through ApplicationDao, so the pairs arriving here carry `Application`. The cast to Application2 would then throw ClassCastException. The apply comment already warns that any other element type fails that way.

I'll switch the import, the withDetails parameter type, the cast, and the two doc comments to `Application`. I'll keep the raw Function signature and the field-by-field copy as they are. Tightening the generics is tempting, but it would pull in the presenter's wiring, which I haven't checked. I'm assuming `Application` has the same getters the mapper calls, since the repository builds VisibleApps from the same fields. That still needs confirming, and so does whether anything else still refers to Application2. A test should pin down three things: output order and length match the input, an empty list gives an empty list, and icon and size come from the ApkFile while every other field comes from `Application`.